The loading screen's paint code uses raw numbers for colours and for the font it measures: 15790320, 12582912 and Font.getFont(0, 0, 8). Anyone reading it has to decode them by hand to know what text colour, bar colour or font size is meant. Make the drawing code say what it means while drawing exactly what it draws now.

The paint routine draws the splash image, then the "Loading" caption in colour 15790320, an outline rectangle, and, once gameCanvas exists, a fill bar in 12582912 whose width is loadStep shifted left by two. Both rectangles sit just above the text, offset by the height of Font.getFont(0, 0, 8). The decimals are really RGB values, 0xF0F0F0 (light grey) and 0xC00000 (dark red), so I'll write them in hex. The font arguments map to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I'll use those names. I'm deliberately not adding a cached Font field or shared colour fields: the aim is readability with identical output, and the existing calls stay where they are.

Nothing about the geometry changes: outline at x−33, 66 wide, 6 tall; fill at x−32, 5 tall. The existing comment about loadStep 16 filling the 64 inner pixels still holds. The same sweep from magic numbers to named constants belongs in the related classes too: GlyphFont's anchor bits, MusicPlayer's end-of-media string, and the misspelled ResourceLoader method. A check only needs to confirm the colours and rectangle positions come out the same as before.